When the server gives the production report an empty or very short answer, the screen's data handler breaks on the substring call and the user gets no feedback. Instead the figures should stay blank, and the user should see a "获取生产数据失败" message.

Today onSuccess in DproductView calls toString on responseInfo.result and takes substring(2, length-1) to strip the wrapper from the JSON. If the body is empty or shorter than that wrapper, the substring call throws a StringIndexOutOfBoundsException. That exception is outside the JSONException catch, so nothing handles it. A null result would also fail at toString. If the JSON is malformed, the exception is caught, but only a stack trace is printed, so the four count TextViews stay as they are with no explanation.

My plan is to read the body with String.valueOf and only trim it when its length is greater than 2. Otherwise I pass an empty string. An empty string makes new JSONObject throw a JSONException, so every bad-response case ends in one catch block, where I show a toast before printing the trace. I prefer this to adding a separate early return because there is only one failure route. ReportView uses the same trimming, so it needs the same guard. A test should serve an empty 200 response, then check that the toast appears and that the figure texts do not change.